The parsed date-format choice is kept in a settings field named `alignMode` and documented as "Layout alignment". The scale field's comment says "Background scale" when it means text scale. These names and comments mislead anyone reading or extending the clock settings. The field names and docs should say what each value actually holds.

Right now ClockEngine parses the `df` preference and assigns it to `wallpaper.settings.alignMode` inside the switch. Values 0–2 pick a `dateFormat` pattern, and anything else keeps the previous one. Nothing in these lines ties that field to alignment, and the text-align preference is read separately into `talign`. The name and the DisplaySettings comment are simply wrong, and the inline comment even has to explain that the date choice "is also stored in alignMode". I am renaming the field to `dateFormatIndex` and documenting it as the date format choice 0 to 2. I am also fixing the `scale` comment to "Text scale".

This is a rename only, so behaviour must not change: same switch, same cases, same fallback for out-of-range values. Any other code that reads or writes `alignMode` needs a look and must move to the new name, or it will not compile. If anything actually relied on `alignMode` meaning alignment, it probably needs its own field. A test should confirm that each `df` value from 0 to 2 still sets the expected `dateFormat`, and that an out-of-range value leaves `dateFormat` unchanged while still storing the index.